When the map is disabled in the app configuration, the connection quick input panel still shows a "map" tab, and that tab has no screen behind it. The map tab should only appear when the map is enabled, so users never see an empty or broken tab.

Right now the method creates a BasicMapScreen only when AppConfig.get().isMapDisabled() is false. It then adds the "map" QuickInputTab to menu in either case. With the map disabled, the tab is built around a null mapScreen and the method returns null. The comment even describes this as intended. That leaves a dead tab in the picker. Whatever renders QuickInputTab probably doesn't handle a null screen gracefully, so the fix belongs at the point where the tab is created.

My plan is to move the menu.add call inside the enabled branch, next to the screen setup, and to reword the comment. I'm not adding a null check in the tab-rendering code, because that would still leave an empty tab visible. The return value stays null when the map is disabled, so callers that already check for null should be fine, but I still need to look at them in case any assume the tab exists. A test should check that with the map disabled the menu contains no "map" tab and the method returns null, and that with it enabled the tab is present and holds the returned screen.